The display settings screen still does its setup in a method named initialize(), which no longer matches the setup hook the shared fragment base class gives the other screens. It should override that hook so it compiles and its setup still runs once the view exists.

Today DisplaySettingsFragment overrides initialize() and calls super.initialize(). That method finds the check boxes through rootView, which onCreateView() keeps, and sends a request for the packet ids 17, 20, 19 and 18. The count byte is the array length, 4. The other fragments are moving to readable lifecycle names on ActivityFragment, and StudyBrailleFragment already overrides onViewReady(). So initialize() is probably no longer the base method. Left alone, the @Override would fail to build, or the setup would never be called.

I rename the override to onViewReady() and chain to super.onViewReady(). The body stays exactly as it is. I could move the work into onResume() instead, as WatchInformationFragment and AccountFragment do. I avoid that because it would change when the packets are sent. The comment in onCreateView() has to name the new hook, and the ordering rule still applies: onViewReady() must run after onCreateView(). I still need to check every other caller and subclass of initialize(). A test should confirm that the hook fires after onCreateView() and that the packet request still carries those four ids.